Two bugs in the repository workflow screen. If cloning a pipeline throws, the screen stays blocked and the user can do nothing more. Deleting a transaction builds its form key from the wrong attribute, so the key does not identify the transaction. Both should work reliably.

The clone method calls getFrame().blockScreen(), then builds a Pipeline document and calls createPipelineForLoadedRepositories. It calls releaseScreen() only as the last statement. Any exception in between, from document building, the service call or pipeline creation, skips the release and leaves the frame blocked. I'll wrap everything after the block in try/finally so releaseScreen always runs. I don't want to catch and swallow the exception, since callers should still see it. The case where getClonePipelineId() returns null must also release, and with finally it does.

In deleteTransaction, the id used for the "YCPWF004" + process type + id form key is read with getAttribute("Tranid"). The transaction element is probably keyed by "TransactionKey", so "Tranid" likely comes back empty or means something else. The key then doesn't find an open form for that transaction. I'll read "TransactionKey" instead. I should still check that the delete input later in the method uses the same attribute. A test should check that a failing clone leaves the screen released, and that the form key contains the transaction's TransactionKey.